The confirmation slider test checks how the vertical bar's progress reacts to sliding, but nothing checks where the bar sits on screen. The bar should stand between the cancel area at the top and the send area at the bottom. A layout change that overlaps or reorders them would go unnoticed, so the test should catch that.

The test sliderClosesAtTheTopAndSnapsBackInBetween builds the ConfirmationSlider activity through Robolectric and finds the VerticalSeekBar by R.id.vertical_Seekbar. It then slides the bar and checks its progress, for example 50 after sliding a quarter of its height. It never looks at the bar's position against the cancel and send areas, which is what gives sliding toward the top or bottom its meaning for the user. I add a layout check at the start of this same test, since the activity is already built and set up there. A separate test would rebuild it for no gain.

I compare edges, not centers. layout_cancel's bottom must be at or above the bar's top, and the bar's bottom must be at or above layout_send's top. Using less-than-or-equal allows the views to touch without a gap, while overlap or a swapped order fails. This relies on Robolectric running a layout pass during setup so that getTop and getBottom are real values. All the views probably share one parent, so their coordinates compare directly. If they do not, I would need screen coordinates, which is worth checking. No production code changes.